The product detail bottom bar styles its two buttons through calls named `e`, `d`, `c(color)` and `c()`. These single-letter names are unclear, and they no longer line up with the button library's readable shape API that the rest of the project is moving to. This blocks the build and makes the styling hard to read or change. The bar should keep exactly its current look and behaviour in every state and for both managers and other users, but use the library's descriptive stroke, fill and apply-shape calls, consistent with the shared button styles.

Today the bottom bar sets up the two `SuperButton`s in several places: the grey inactive state and the orange/red active state, each in a primary and an alternate variant, and each split by `SessionStore.hasManagerRole()`. In every branch the left button gets four calls. `e(1)` sets a stroke width. `d(color)` sets a stroke colour. `c(color)` sets a fill colour. A bare `c()` then applies the shape. The right button gets only `c(color)` and `c()`. After that come the text colour, the label and a click listener. The names make this hard to follow, because `c` is overloaded to mean both "set fill" and "apply". The project is also switching the library to its descriptive API: `ButtonStyles`, `ProductSpecificationsAdapter` with `ShapeBuilder`, and `SelKillBottomMenuTheme` all move to named setters. So these calls have to follow or the file probably stops compiling.

The fix is a one-to-one rename with no change in behaviour. `e` becomes `setShapeStrokeWidth`, `d` becomes `setShapeStrokeColor`, `c(int)` becomes `setShapeSolidColor`, and the no-argument `c()` becomes `setUseShape`. I read the mapping from how `c()` is used elsewhere: in every style it comes right after the colour setters, which only record values. The comment in `ButtonStyles` says this outright. I keep the same call order so the shape is still built from the recorded stroke and fill before the text colour is set.

I could fold each left-button block into a call to `ButtonStyles.applyGrayStyle` or `applyOrangeStyle`, since those do the same four calls plus the white text colour. I am not doing that here. The right buttons are deliberately not full styles. The comment above the manager-state right button says it sets only its fill and not the border values given to the left one, so any previous border shade stays. There is no red-fill-only or 999999-fill-only helper, and routing half the buttons through helpers would make that asymmetry harder to see. A straight rename keeps the review focused on equivalence. De-duplicating can be a separate step.

The edge cases are about preserving quirks, not fixing them. The right button must still set only the solid colour, so a stroke left over from an earlier state stays in place. The listeners keep their current targets even where the names look swapped. In the alternate active state, the manager "转发" button goes to share despite its buy-now-style name, and the non-manager "立即抢购" opens login under a forward-style name. Those comments stay as they are. Every branch must still end with `setUseShape()` after its colour setters, or the new colours may not take effect.

Alongside this, the other call sites of the old short names need the same treatment. That includes the span DSL moving to `textSize`/`build()`, the view-model ticker accessor rename, and the `toPx` import path. Any remaining users of the old names elsewhere in the project still need a look before the build passes.

A test, or at least a manual check, should cover each of the four states for both roles. It should confirm the left button's stroke width of 1, its stroke and fill colours (CCCCCC for inactive, FF9800 for active), and the white text. It should confirm the right button's fill is 999999 or C82519 with white text and that its stroke is left untouched. It should also check each label and that each click goes to the same handler as before.